Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means, and the comments have to explain it. The checks should state the release they target by name, so the intent reads at a glance and lint or later edits are less likely to use the wrong level. Behaviour must not change.

In this fragment, three checks use SDK_INT >= 24 to decide whether to call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY or the older one-argument form. Two of them format prices, prezzo and prezzo_scontato, adding the euro sign. The third converts the "periodo" string from the convenzionato JSON into desc. The comment already says the flag overload exists only from API 24, but the number itself tells a reader nothing. I am replacing 24 with Build.VERSION_CODES.N. The constant has the same value, so every branch runs on exactly the same devices, including API 24 itself, because the >= stays as it is.

I am not wrapping this in HtmlCompat or a shared helper, even though the repeated if/else pattern invites one. That would be a behaviour-level refactor spread over many files. Here I only want readable constants. The other files follow the same pattern: 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N, keeping each file's existing style of qualifying with or without android.os, except in Invio_Giudizio, where the android.os-qualified check uses the unqualified Build.VERSION_CODES.LOLLIPOP. A redundant nested M check in Mappa_Convenzionato_Sel stays as it is, which is not this change's concern. No new test is needed beyond confirming the build compiles and that price text still ends in " €" on both sides of API 24.